Intent extra keys such as "PARENT_COMMENT_ID", "COMMENT_ID", "USER_ID" and "VIDEO_ID", and server endpoint paths such as "Comment/GetAllComment", are typed as raw string literals in many screens, including the new-comment list. Any typo silently breaks navigation or a request, and renaming an endpoint means hunting through every caller. Every sender and receiver should share one definition of each extra key and each endpoint path. Behaviour must stay exactly the same: same keys, same requests, same screens opened.

Right now NewCommentFragment builds its navigation intents with literal keys. Opening ChildCommentActivity passes "PARENT_COMMENT_ID" (cid, or plid when cid is 0) and "COMMENT_ID" (plid). The user and video jumps pass "USER_ID" and "VIDEO_ID". newCommentList calls RxHttp.get("Comment/GetAllComment"). ChildCommentActivity reads those same two keys back with getIntExtra, defaulting to -1. Nothing ties the writer to the reader except identical spelling, so one mistyped character gives a silent -1 and no compiler error. The endpoint strings have the same problem across CommentFragment, ChildCommentActivity and NewLikeFragment.

I want one app-level holder for extra keys, imported as com.bratanor.yingxue.app.Constant, and one for endpoints, imported as com.bratanor.yingxue.net.Url. Then each call site only refers to a name. I'd rather not put a companion object of keys on each target activity. The keys are shared: USER_ID is sent from at least three screens, and the endpoints are shared too (addComment and deleteComment from both CommentFragment and ChildCommentActivity). Central objects avoid picking an arbitrary owner for each value.

The values have to stay byte-for-byte the same, for example "Comment/GetAllComment" for newCommentList and "Praise/GetAllPraise" for newLikeList. That matters most for extras: if a receiver I miss still reads the literal while the sender uses the constant, the two must still match. UserHomepageActivity and VideoDetailActivity read USER_ID and VIDEO_ID, so they probably need switching too, and I still need to check them. The parentCID fallback logic itself does not change.

A test should confirm that each constant equals its old literal. It should also confirm that tapping a new comment opens ChildCommentActivity with the right parent and target IDs, rather than the -1 default.